In the collage cameras, picking a layout from the mode menu throws the user back to the top-level menu, so the layout list disappears after every pick. Layout choice should take effect on the camera while the layout list stays open for further picks.

When a layout is picked (case 101), CameraCollageHelper stores currentOperation, saves PREF_COLLAGE_CAMERA_GRID_ID and then calls super.refreshMenu(). In UIHelper, refreshMenu sets currentList to menuItems and clears subMenuShown, so the strip jumps back to the top-level items. What it needs is only a redraw so the newly selected layout shows. The same mistake is in randomizeEffects, and CameraCollageSHelper has it in its case 101 and in its setting case 1. I'll make UIHelper's private showList a protected refreshOperations that redraws the current list without touching the list or the open menu. refreshMenu and switchMenu then call it, and the collage helpers call it instead of refreshMenu. Rewriting refreshMenu itself is wrong because other callers probably rely on it going back to the top level.

A test should launch both collage cameras and start the surface. It should open the mode menu via camera_r1_btn and tap the item at index 3. Then it checks that the surface's layout or curve field holds templates.get(3) and that the strip's child count still equals templates.size().